The presenters still rely on the old rmlib callback API. That library now names its result callback differently, so code that uses the old callback type no longer lines up with it. The presenters, including the transfer-confirmation one, should be moved onto the library's current callback type so the app builds and keeps its request handling.

TransConfirmPresenter imports DataCallback from com.moselin.rmlib.mvp.presenter. It wraps an anonymous DataCallback<TransConfirmEntity> in an EntityCallback and passes that to model.post through addSubscription. The library's result callback in that package is now ResultCallback, so the old import probably no longer resolves. This file already calls addSubscription, so switching the import and the anonymous class type is enough. I keep the onCompleted override with the same TransConfirmEntity parameter and leave the view calls as they are. I'm assuming ResultCallback has the same method signatures as before; I still need to confirm that against the library.

The same rename goes through every presenter. Some of them also still call addRequest, which needs to become addSubscription. At least one presenter imports from the older com.moselin.rmlib.mvp.base package, and that has to move to presenter as well. After the changes I'll search for any leftover DataCallback or addRequest references. A compile is the main check. A test could also confirm that a completed request still reaches view.onCompleted with the entity.